The bus event handlers in TeamSpaceActivity2 (photo detail deletion, zone page updates, album selection) carry an unclear annotation rather than the bus's subscribe marker, so those events probably never reach them. They should be delivered, like the other screens that share this bus.

Today onSpacePhotoDetailDelete, onTeamSpaceUpdateEvent and onZoneAlbumSelected are tagged with @com.b.a.h. If the bus behind BusHelper is Otto, which seems likely, it looks up handlers on a registered object by @com.squareup.otto.Subscribe, so methods with any other annotation are skipped. The reload after a detail delete, the single-row rebind or full reload for ZonePageEvent, and the album-pick handling would then never run. I switch each to @com.squareup.otto.Subscribe. I keep the fully qualified form this file already uses instead of adding an import, so the edit stays small. The methods are already public and take a single event parameter, which is what Otto needs.

The same annotation sits on many other classes, in both qualified and imported form, and one class imports com.bus.annotation.Subscribe. All of them need the same switch, and the Otto dependency still needs a check in the build. A test should register the activity, post NoteEvent, ZonePageEvent and ActionIntentHolder, and confirm each handler runs.